The request classes for account info, IPO lists, margin deputes, login verify codes and similar only accept a full UserSession as their user argument. Callers that have the basic request parameters but no session object cannot build these requests. Every request constructor should accept the base request parameters type, and endpoint paths, retry policies and payloads should stay exactly as they are.

Right now AccountInfoRequest has two constructors. Both take a UserSession called userInfo and pass it straight to the EncryptedRequest superclass, one with a uuid and one without. Both set a DefaultRetryPolicy with timeoutMs12 of 20000 ms, 0 retries and a 1f multiplier. Its siblings follow the same pattern: NewStockListRequest, DayTradingFrequencyRequest, DeputeRequest, NewStockMatchRequest, and the GzipRequest-based LoginVerifyCodeRequest and IndexPredictionOptionsRequest. For these signatures to compile, EncryptedRequest and GzipRequest probably already take, or must be changed to take, BaseRequestParams. That needs checking, along with the type of the inherited userInfo field that DeputeRequest and IndexPredictionOptionsRequest assign.

I'll widen the parameter type to BaseRequestParams. I'll replace the import and leave the parameter names and bodies untouched. The other option is an overload per constructor that keeps UserSession, but that doubles an already duplicated constructor set. If UserSession extends BaseRequestParams, and that also needs checking, existing callers still compile. The payload builders may read session-specific members, so I'll confirm that everything they call exists on BaseRequestParams. A test should build AccountInfoRequest through both constructors with a plain BaseRequestParams and check that the path, the 20000 ms timeout with zero retries, and the payload all stay the same.